The look option preview renders its label differently from the real send button, so what users see while picking a look does not match what they get. The label inside each option, filled or outline, should look exactly like the send button's text.

Right now LookOptionContent draws a Surface whose color is transparent when style is "outline" and colors.accent otherwise. The outline style also gets a one-dp accent border. Inside it calls LookOptionLabel(colors, label, style). That label is its own rendering path, separate from the send button's text, so the two can drift apart in styling. I want to render the option's text through SendButtonText with the same colors, label and style arguments instead.

SendButtonText appears to give back a composable function value rather than emitting UI directly. The form is unclear, but it has to be invoked with currentComposer and a changed-flags value of 0, so I need to import currentComposer. I could keep LookOptionLabel and copy the send button's styling into it, but that means two copies that can diverge again. LookOptionLabel may end up with no callers, which still needs a look. A test should check that both the "outline" style and the filled style show the label with the same text treatment as the real send button, including readable contrast on the transparent outline background.